Moving a piece, losing a round and drawing a round make no sound. The tune-playing code only handles tracks 1, 3 and 5, so the spin, lose and draw tunes are never heard. Each of those events should play its own tune once, and stay silent when sound is off.

Today the method in Assets dispatches on a track number. Track 1 starts menuPlayer, 3 starts congratsPlayer and 5 starts winPlayer, each with a loop count of 1, and the whole thing sits inside a try/catch. Requests for tracks 2, 4 and 6 fall through every branch and do nothing. That is why a move, a loss and a tie are silent. The game probably already asks for those numbers, and spinPlayer, losePlayer and drawPlayer probably already exist as fields. I should confirm both before relying on them. The fix is to add the missing branches in the same style, mapping 2 to spinPlayer, 4 to losePlayer and 6 to drawPlayer. I could switch to a lookup table, but the existing if/else chain is short and matching it keeps the change small.

A test should drive a real game on the emulated phone. It should move a piece and check that spinPlayer reaches STARTED and then stops. Then it should force a loss and a tie and check losePlayer and drawPlayer the same way. A second test should turn the sound item off and confirm all three players stay PREFETCHED. That check depends on the sound-off gate living outside these branches, so I still need to look at where it sits.